The view binding classes for the list-item layouts, such as the pro center item and the rows nested in the lending-out, financial collection and deposit deduction items, implement an interface with an unclear short name, b_2. Their nullability annotations are likewise named o0 and q0, and the root accessor is called a(). The wanted outcome is that these classes implement the standard AndroidX ViewBinding contract, with getRoot() and the usual NonNull/Nullable annotations. Code that expects a ViewBinding can then use them, and the classes become readable and consistent with the rest of the Android ecosystem.

Today ProCenterItemBinding implements b_2, marks every field and parameter with @o0, marks the optional parent of inflate with @q0, and overrides a() to return the root LinearLayout. Judging by where they are used, o0 means non-null and q0 means nullable, and b_2 seems to be a binding interface whose one method hands back the root view. The behaviour itself is fine. The problem is that these names match nothing callers would recognise. Any generic code typed against androidx.viewbinding.ViewBinding, such as a base adapter or base activity that calls getRoot(), cannot take these bindings.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in place of the b.b and b.l0 imports. The class then implements ViewBinding, and a() is renamed to getRoot(), still annotated @Override and @NonNull and still returning root. I considered keeping b_2 and adding getRoot() alongside it, or having b_2 extend ViewBinding. That would keep two parallel names around and leave callers unsure which to use. A straight swap is cleaner, and the annotations carry the same meaning, so the nullability contract stays the same: everything is non-null except the parent argument of inflate.

The inflate and bind logic stays as it is. inflate still inflates R.layout.pro_center_item_layout with attachToParent false, then calls addView on the parent only when the flag is true. The existing comment already notes that the parent must be non-null in that case, and the @Nullable on that parameter is what a lint tool uses to flag it. bind keeps its labelled-block approach of reporting the id of the first missing view.

This class cannot change alone. ViewLendingOutListItemBinding, FinancialCollectionListItemBinding and DepositDeductionItemBinding hold ProCenterItemBinding rows and get the same treatment: same imports, ViewBinding, getRoot(). Every caller that invoked a() on any of these bindings has to move to getRoot(). That includes adapters and activities that call setContentView or build a ViewHolder from binding.a(), and I still need to search the project for those. The project also needs the androidx viewbinding and annotation artifacts on its classpath, which probably means checking the build configuration.

A test should inflate each layout with a parent and attachToParent false and confirm that getRoot() returns a LinearLayout with no parent. It should also check that ProCenterItemBinding's leftLabelText, leftValueText, rightLabelText and rightValueText are non-null. Finally, each binding should be assignable to ViewBinding, and the nested row bindings reached through the outer bindings should return their own roots.